The YdjybaCxActivity list keeps growing: every successful API_PERSON_YDJYBACX reply is added on top of the rows already shown, so repeated queries show duplicate entries. The list should show only the most recent result. The activity should also build against the renamed response-callback methods.

Today the API_PERSON_YDJYBACX case in onResponse appends bodya.getDatas() to mLists, and mLists is never cleared. The adapter therefore holds every row received since the activity started. The fix is to clear mLists before adding the new data, so each successful reply replaces the rows. The list instance handed to mAdapter.setData stays the same. Other screens such as QuestionDcDetailActivity and QuestionDcResultActivity have the same accumulate-forever pattern and get the same fix.

The callback interface is being renamed across the project. onResponse becomes onSuccess and onRequestEnd becomes onCancel. This activity's overrides have to follow the new names or it will not compile. onCancel stays empty here.

One edge case: a null body leaves the old rows untouched, because clearing happens only inside the non-null branch. A test should confirm that two successful responses in a row leave exactly the second response's rows in the adapter.